When the server replies that a session is already booked, the schedule detail screen undoes any local add of that item. It removes the calendar entry, clears the added mark, deletes the stored row, refreshes the add button and notifies the host activity. This same block is copied word for word into two response handlers: the normal add flow and the "add anyway" path of the time-conflict dialog. The duplicates can drift apart and are hard to read. Both paths should share a single rollback with identical behaviour, so that a later fix lands in one place.

In ScheduleDetailFragment, two places handle a "time booked" answer from the server. One is the regular add flow. The other is the conflict dialog's Yes branch, which runs the same add flow as addToMySchedule. Both show the timeBooked_popup message and then repeat the same block. If scheduleModel.isAddedToMyshow() is true, the block removes the calendar entry. That removal only happens when settingAddToCalendar is on (default true), CalendarPermissionDeny is not set, and both READ_CALENDAR and WRITE_CALENDAR are granted. The block then clears the added flag, deletes the row through userEventRelationDAO and calls setAddButton(). Finally it notifies the host. A HomeActivity gets onDataChangedListener(null) plus the com.melmebex.myshow.REFRESH broadcast. A ScheduleDetailActivity gets onDataChangedListener(mCurrentSchedule.isAddedToMyshow()).

Nothing is broken in behaviour. The problem is that about twenty lines are copied verbatim into two handlers, each with the same comment about items that are added locally because capacity limits do not apply to them. Any future change to the permission checks or to the host notification has to be made twice, and a mismatch would be hard to notice. The list adapter has the same duplication, so I want to fix it there too and keep the two sites matching.

I'll move the block into a private method in the fragment that takes the ScheduleModel and the ScheduleDAOImpl. Both handlers will call it. I'm passing the DAO as a parameter instead of reading a field, because each handler already has userEventRelationDAO in scope, and this keeps the method free of any guess about where that instance comes from. The isAddedToMyshow() guard goes inside the method, so callers can call it without checking first, and an item that was never added locally is left untouched. I'm keeping the calendar conditions in the same order and with the same preference defaults. Changing them would also change when calendar removal is attempted.

The notification to the ScheduleDetailActivity passes mCurrentSchedule.isAddedToMyshow(), not the flag on scheduleModel. That looks odd next to the scheduleModel that was just cleared, but it is what both copies do today. I'll keep it exactly as it is and not "fix" it as part of a pure extraction. Whether scheduleModel and mCurrentSchedule are always the same object still needs a look. getActivity() is called several times inside the method, as it was inline. Since this runs from a network callback, a detached fragment would fail the same way it did before, so the extraction neither adds nor removes any risk there.

In the adapter the extracted helper is smaller. It does the calendar removal, clears the flag and deletes the row, but has no button refresh and no host callbacks, because those are fragment concerns. The checkbox-unticking stays at the call sites in the adapter. I'll write a similar doc comment for each helper, stating that an item not added locally is left as it is.

Tests should pin down, for both the normal add path and the conflict-dialog path with a booked response, four cases. When the item was already added locally, the row is deleted, the flag is cleared and the host gets the same callback as before. When it was not added, nothing is deleted and there is no extra callback. The calendar is removed only when all four conditions hold. With either permission denied or CalendarPermissionDeny set, the row is still deleted but the calendar is left alone.